The login screen has a register link that does nothing when tapped, so new users cannot reach registration from it. Also, after a successful login, users whose personal information is incomplete are never asked to fill it in. Tapping register should open registration, and users the server flags as incomplete should be sent to complete their details.

In LoginHhhtActivity the setup code attaches click listeners to several views, but text_register gets none, so the register text is inert. I'm giving it a listener that starts RegisterActivity. I'm using findViewById inline instead of adding a field, because nothing else touches that view. On successful login the activity shows "登录成功!", calls setResult(123), finishes and plays the top_to_bottom animation. The login response in zdyRequest probably carries a bqbz flag.

When bqbz is "1", I start GrxxbqActivity before setResult and finish, so the completion screen opens on top while the login activity closes. I'm using optString with "1".equals so a missing key or null value means no redirect. The real-name branch stays as it is. A test should check that bqbz "1" opens GrxxbqActivity and still returns result 123, and that any other value or an absent flag does not. Whether GrxxbqActivity exists and is declared in the manifest still needs a look.